In the fund list screen, row selection highlighting is inconsistent. A second tap on a row removes its highlight, but the screen still treats that row as selected. When the list is longer than the screen and the user scrolls, the stored row can get its highlight back even though it was deselected. The check for whether the selected row is still on screen also counts one row too many. Deselection and scrolling should keep the highlight accurate.

The item-click handler sets selectItemPos from the tapped id and then compares it with oldSelectItemPos. On a repeat tap of the same row it paints the view white and resets oldSelectItemPos to -1, but selectItemPos keeps the row's index. The scroll handler recolors lastSelectView only when totalItemCount exceeds visibleItemCount. It uses selectItemPos to decide between the highlight color and white, so after a deselect a scroll can bring the highlight back. In the deselect branch I will also reset selectItemPos to -1. No visible index is negative, so the scroll check then always falls to white. The third tap still works because -1 differs from the tapped index and takes the highlight path again. I also need to see whether setSelectedItem on jySLVAdapter, which is called before the comparison, needs a matching reset. That is probably best checked in the adapter rather than assumed.

The scroll bound is inclusive at firstVisibleItem + visibleItemCount. That index is one past the last visible row, so the check should use strict less-than. This keeps the range half-open, matching how onScroll reports its window. A test should cover three things. First, tap, tap again, then scroll a long list: the row stays white. Second, a triple tap leaves the row highlighted. Third, a selection sitting exactly at firstVisibleItem + visibleItemCount is painted white.